In SchedulePaymentFragmentTab, two local variable names read poorly and break the project's naming style. The date label in setupCalendar carries a leading underscore, and the funding-account container is just "df". Rename both to plain, descriptive names so the code is easier to read and lint stops flagging them. Behavior must not change.

In setupCalendar the TextView looked up from R.id.selectDateView is held in "_label". The code null-checks it, then sets either billpay_Selectdeliverdate or billpay_Selectsenddate depending on postDateModel. The leading underscore looks like a field-prefix convention applied to a local, which is misleading and probably trips a naming check. Further down, the FundingAccountDataContainer fetched from AppSession's getDataContainer is called "df". That tells a reader nothing. It is only used to decide whether to put KEY_LOAD_DYNAMIC_FUNDING_ACCOUNT on the intent when the container is null.

I'll rename "_label" to "label" and "df" to "accounts", and update every use within each method. Both are method-local, so nothing outside these blocks refers to them and no other file needs touching. I still need to check that neither new name shadows a field or another local in the same scope, because that would silently change which variable is read. Nothing here alters behavior, so no new test is needed. The existing null-check paths and the label text selection should behave exactly as before.